In the resource manager list, rows sometimes show the wrong controls or data after scrolling. A user's own posts can show an order number they shouldn't, and other people's posts can show a start button. Each row should reflect only its own item.

The adapter binds rows in two branches. For the item's own posts, it shows `tv_order_state` and hides `tv_publisher`, but never touches `tv_number`. For other posts, it fills `tv_number`, shows the publisher and hides `tv_click_end`, but never touches `tv_click_start`. Because `BaseViewHolder` views are recycled, a holder last bound to another user's post keeps its order number when reused for an own post. A holder last bound to an own post, where the state logic may have made the start button visible, keeps that button when reused for someone else's post.

The fix is to have each branch set every view that the other branch changes. The own-post branch clears `tv_number`. I set empty text rather than hiding the view, probably so the row layout stays as it is. The other-post branch hides `tv_click_start` next to `tv_click_end`. I'll update both comments to match. A test should bind one holder to an other-user item and then to an own item, and the reverse. It should check that `tv_number` ends up empty and that `tv_click_start` and `tv_click_end` are gone for other users' posts.